Text colours across the app are resolved through several separate in-house `ColorCompat` helpers, each imported from a different package. The scan screen's update handler is one of the places that uses one. These should all move to the standard AndroidX colour lookup, so there is one well-known path to maintain and the duplicate helpers can go away.

In `UpdateHandlerCallback`, the branch that runs when both options are enabled sets the `bottomTextView` background to `R.drawable.ka` and its text colour to `R.color.dd`. The other branch uses `R.drawable.jl` and `R.color.cj`. Both colours are read with `app.color.ColorCompat.getColor(fragment.requireContext(), ...)`. Other classes use their own `ColorCompat` from `app.compat` or `compat` for the same job. Those helpers probably just wrap the framework's theme-aware colour lookup, which `androidx.core.content.ContextCompat.getColor` already provides with the same `(Context, int)` signature. I'll switch the import and the two call sites to `ContextCompat`. I won't consolidate into one of the in-house copies, because that keeps a custom class alive for no gain.

The arguments stay the same, so each branch should keep the same colour, background and subtitle visibility. `requireContext()` still throws if the fragment is detached, exactly as it does now. The same swap is needed in the other callers: the tab listeners, the dialog, the guide activity, the calendar adapter and the search watcher. After that I need to check whether anything still references any `ColorCompat` before deleting those helpers. A test should confirm that each branch still produces the expected text colour.